When JavaScript asks for a content provider URI for a content with no value, or for a file URI with no value, the bridge throws a NullPointerException and the page gets no usable answer. These calls should return null to JavaScript so page code can check for the missing case.

Today the method that takes pContent builds its result by appending pContent.getFile().getAbsolutePath() to Configuration.CONTENT_PROVIDER_URI_PREFIX. The comment next to it admits that a null argument throws NullPointerException rather than returning anything. The Uri variant calls pUri.toString() the same way, so it fails on null too. Both calls sit inside try/finally blocks that only do logging, so the exception passes straight out to the JavaScript side. I am adding an early return of null for a null argument in each method. This keeps the logging in the finally blocks, which still runs. It is simpler than having callers check first, and JavaScript reads the null in a natural way.

One edge case I am not covering is a non-null content whose getFile() returns null. That still throws, and I am leaving it that way. The comments need updating to describe the new contract. The JavaScript-facing docs and callers probably need a look too. Tests should pin down null in giving null for both methods, and check that the prefixed string stays the same for valid input.